The home-cell tests log in their own way, and that way is not fresh enough. openCell in HomeTestBase clears the saved login and the cache before logging in, but it leaves any Model built by an earlier test in place. The audio, photo and video tests use a stricter login helper from AudioTest that does reset that state. The pull-to-refresh drag also exists in two copies that use different coordinates. Every test should log in from a truly fresh app through one shared helper, so results do not depend on which tests ran earlier. The duplicate helpers should go.

Today openCell in HomeTestBase clears the "loginInfo" shared preferences, clears CacheLoaderManager, and calls waitForStarted on LoginActivityTest.login with the password "123456" until MainFragmentActivity starts. It never resets the static Model instance. AudioTest.logIn does the same three steps, but first it nulls Model's "instance" field through reflection. So a home test that runs after a test that built a Model probably logs in on top of stale state. Photo and video tests borrow logIn from AudioTest by static import, which ties unrelated tests to the audio test class. pullDown is also written twice. HomeTestBase dispatches timed events at y 5, 60, 700, 700. AudioTest has a private copy with zero timestamps and y values 5, 60, 900, 900.

I will move logIn, with the Model reset included, and the HomeTestBase form of pullDown into AppTestBase as protected static helpers. All these test classes already extend that base. openCell then only needs to call logIn(mobile, teacher), and it picks up the Model reset for free. I could instead add the reset to openCell and keep AudioTest's helper, but that keeps two login paths that can drift apart again. I keep the timed 700-pixel pullDown because it already lives in a base class. AudioTest's refresh test then uses it instead of its own 900-pixel drag. I need to check that 700 still passes that list's refresh threshold.

Other changes follow from this. AudioTest drops its logIn and pullDown. The photo and video tests drop their static import of logIn but keep rows, and the video test keeps tap. HomeTestBase loses the imports it no longer uses. If the reflective reset fails, it still throws AssertionError. The tests should show that a home cell opens correctly when run after an audio or photo test in the same process, and that the audio list still refreshes with the shared drag.